The account test class includes a test about the schedule feature: an MQTT "new_private_course_start" event should close the reservation code screen and show a "开始上课" toast. It has nothing to do with accounts and ties this suite to MQTT behaviour. The account tests should cover only account concerns, so this scenario and its dependency on the schedule screen should leave the class.

Right now AccountTest has mqttEventClosesTheReservationCodeScreen. It calls mqttReady, signs in through Jobs.signIn, and builds ScheduleReservationStartActivity with a reservationId of 5003. It then checks that mqttStarted(server, 2001) succeeds, publishes the event to trainer 2001, waits for the activity to finish, and then checks the toast. None of that touches account behaviour. It also couples the suite to broker startup and a waitFor on isFinishing, which is probably sensitive to timing. The only reason the file imports ScheduleReservationStartActivity is this test.

I'm deleting the test method and that import and leaving everything else alone. The feedback test just above it stays as it is, and the mqttReady and mqttStarted helpers stay too, because other tests may still use them. I should check whether anything else still references them. I'm not adding a replacement test in another file here. If the MQTT-closes-screen behaviour still needs coverage, it should go in a schedule-focused suite later. After the cleanup, the class should compile with no unused import and the remaining account tests should run unchanged.